The chat detail view binding looks up each of its child views through an opaque helper, `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. An image-loading library has no business in view binding code, and the helper's name says nothing about what it does. This ties the binding class to an unrelated dependency and makes it harder to read and maintain. The lookups should use the standard view-binding child lookup that the other binding classes are moving to. Behaviour must not change: null checks, casts, and the missing-view error path stay as they are.

Today `ViewChatDetailBinding.bind` resolves chatBottom, consultationDetail, recyclerView, toolbar, viewDivider and viewStatusBar by calling `c_2.v(id, rootView)`. After each call it checks for null and uses `break missingId` to reach the failure path. The helper's name is unclear. The only reason this file imports `com.bumptech.glide.c_2` is for these calls. The other binding classes in this change are getting the same treatment, including the medicine address list, the shipping dialog, notifications and payment list. So I want this file to match them instead of keeping its own lookup.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup generated view bindings use, and it returns null when the id is absent. That is exactly what the surrounding `if (x == null) break missingId;` checks expect. One thing to watch is argument order: the old helper took `(id, rootView)` and the new one takes `(rootView, id)`, so each call site needs the arguments swapped. Casts stay where they are. `recyclerView` keeps its `(RecyclerView)` cast, and the plain `View` lookups stay uncast. `container` is still just `rootView` cast to `ConstraintLayout`, and the nested `ViewChatBottomBinding.bind` and `ToolbarChatDetailBinding.bind` calls are unchanged.

I'll add the `androidx.viewbinding.ViewBindings` import and drop the glide import. Whether anything else in the project still uses `c_2` needs a separate look before that helper could go, and the module needs the viewbinding artifact on its classpath. A test should inflate the chat detail layout and check that every field binds. It should also check that a layout missing one of these ids still takes the missing-id failure path and does not throw something else.